In the tool configuration panel, the document listeners on several numeric fields name the changedUpdate parameter arg0. The neighbouring insertUpdate and removeUpdate methods call e, so the name stands out. It reads like a placeholder, and it makes the three callbacks look as if they receive different things. The parameter should have the same clear name in all three callbacks of every listener, so the code reads consistently. Behaviour must not change.

Each of these anonymous DocumentListener classes follows one pattern. insertUpdate and removeUpdate receive a DocumentEvent named e and pass it on to changedUpdate. changedUpdate then declares its own parameter as arg0 and never reads it. Its work is to schedule a Runnable through SwingUtilities.invokeLater that clamps or parses the field text. The comment in the first listener explains why: a listener must not modify the document it is notifying about. The arg0 name is unclear and fits nothing else in the class. A reader may wonder whether changedUpdate gets a different event from its siblings. It does not, since they forward e straight to it.

I am renaming the parameter to e in all six changedUpdate methods, matching insertUpdate and removeUpdate. I considered dropping the forwarding or merging the three callbacks, but either would go beyond a naming fix. The deferred-clamp design is deliberate and documented, so I am leaving it alone.

The one thing to check is shadowing. If a Runnable body inside changedUpdate declares its own e, for example catch (NumberFormatException e), that would now shadow the new parameter name. Java allows a variable declared inside a nested class such as the anonymous Runnable to shadow an enclosing method parameter, so this would still compile. I do not need to rename any such catch variable. A compile of the class is the real check here. Existing behaviour tests for the clamping fields should pass unchanged, since the event object is still unused.